Screens with no first-launch tutorial, no chosen store or no signed-in user should be sent to the right setup screen, and started again once it is done. Once the application does this, the Robolectric test of the wrapped smart list activity must still run its own screens rather than being sent to the first-launch ones.

The application is about to register a redirector with the ActivityController singleton. It sends any screen, other than the splash screen, that does not belong to the first launch to the tutorial until it is over, and then to the store chooser while no store is chosen. It sends screens that require authentication to sign-in. Robolectric builds the real application for each test, so in WrappedSmartListActivityTest, with fresh preferences, the test activities would be redirected to FirstTimeActivity, and the list assertions would fail or test the wrong screen.

I'd rather not mark the test activities with BelongsToFirstTime or seed preferences. Those are app concepts that mean nothing to a framework-level test. Clearing the redirector in a @Before, with registerRedirector(null), keeps the test independent of app policy. SmartActivityTest gets the same treatment by also running its existing unregister method before each test. The change needs only JUnit's Before import, the @Before method and a comment explaining why. The existing assertions should pass unchanged.